Across the view models, the effect channel, the flow that exposes it, the view-model scope and the countdown job are typed with opaque names such as e_2, d_2, d0_2 and y1_2/l1_2. Anyone reading or maintaining these classes can't tell what the fields are without digging through imports. The wish is for these declarations to use the real coroutine types (Channel, Flow, CoroutineScope, Job), so the screens' effect plumbing reads clearly and consistently everywhere.

In EntranceTypeViewModel, effectChannel is declared as kotlinx.coroutines.channels.e_2 and effects as kotlinx.coroutines.flow.d_2. The constructor builds the channel with p_2.a(-2, 6, null) and wraps it with j_2.x. In onAction, the GetConfigurationAction branch stores ViewModelKt.getViewModelScope(this) in a local typed d0_2. These names say nothing about what the values are. The same pattern appears in CreateGroupViewModel, LoginViewModel, WebViewViewModel, SplashViewModel, InformationNewChannelViewModel and UserProfileViewModel. ReceiveCodeViewModel also types counterJob as y1_2 and reads it into an l1_2 local. I want every one of these declarations to use the named public interface.

I only change the declared types and imports. I keep the factory calls p_2.a and j_2.x and the argument values exactly as they are, so behaviour should not change. The risk is whether the new types are assignable. The values come from p_2.a, j_2.x, getViewModelScope and wherever counterJob gets assigned, and those probably return the named interfaces, but each call site needs checking at compile time. The same goes for calls on the values, such as job2.i(null) in ReceiveCodeViewModel and any sends on effectChannel. Those methods must exist on the new declared type, or the call sites have to follow. In EntranceTypeViewModel the d0_2 import goes away, and I should check nothing else in the file still uses it. ReceiveCodeViewModel would end up importing Job twice, so I should reduce that to one. A test only needs to show that each view model still constructs and that effects still emits what is sent to effectChannel.